The rugby players screen no longer compiles against the renamed domain models. The module config field for the card variant, the player list on ModuleListPlayers, and the Player2 constructor parameters all have new names. The screen needs to use the new names while keeping its current behaviour, so the project builds again.

RugbyPlayersScreen picks the card variant by matching RugbyAppPlayersCard keys against module.moduleConfig.variantKey, falling back to A. It maps ModuleListPlayers.players into Player2 using fullName, scrumPosition from 0.toPositionType(), playerImage and role. The domain layer has renamed these. The config now exposes cardDesign, the list is called data, and Player2 takes name, positionType, photo and roleType. The position helper is now called as toPositionType(0) rather than as an extension on the integer. Other modules are moving the same way; news and form screens now read fields like listCardDesign, moduleData and moduleId. So I only rename here and keep the logic as it is.

The behaviour has to stay identical. The fallback to variant A when no key matches stays. Non-ModuleListPlayers data still yields an empty list. The squad image is still used unless it is empty, in which case imagePlayer is used. The role stays PLAYER, field position stays FORWARD, and the position is built from 0. I still need to check that toPositionType(0) returns the same value the old extension did. A test should pin down the variant fallback, the image fallback, and the empty list for other data types.